The favorite toggle in the wallpaper list sets its icon from raw integer resource IDs, as do other screens. Those numbers say nothing about which drawable they mean, and they silently point at the wrong resource once the resource table shifts. The icons should be referenced by name.

Right now the click handler in P0_2 checks FavoritesManager for the pojo. If it is already a favorite, it removes it and sets the button to 2131231002. Otherwise it adds it and sets 2131231003. Then it calls notifyItemChanged on the adapter for that position. The logic is fine. The problem is the literals. They are opaque, and they stay correct only while the generated R table keeps those exact values. Adding or renaming a drawable could swap icons with no compile error. I'll import com.elnovo.R and use R.drawable.ic_favorite_border for the removed state and R.drawable.ic_favorite_filled for the added state, keeping the mapping unchanged.

The same pair of numbers appears in WallpaperAdapter's bind, WallpaperActivity, WallpaperActions and the gif activity's handler. The adapter also passes raw layout and view IDs to inflate and findViewById. All of these need the same treatment so the icons stay consistent across screens. A test should toggle a favorite and assert that the ImageView shows the filled drawable after adding and the border drawable after removing.